TransformsPanel reaches the snap-in's localized strings through `super.application` when it labels the add and remove buttons and titles the transforms list border. The other application panels access `application` directly. TransformsPanel should do the same, with identical labels and border text.

TransformsPanel sets the Add and Delete button captions through `super.application.getString` with "ID_SOURCES_ADD" and "ID_SOURCES_DELETE". It titles the package transform border from "ID_TRANSFORMS_LIST" in the same way. `application` is probably a field inherited from the page base class. The `super.` qualifier is redundant because nothing in this class hides that field. PreInstallSchedulePanel is being moved to bare `application` too, and the new ImagingPanel and UninstallPanel are written against the same base. Using one style everywhere keeps the panels easy to compare.

I am only removing the qualifier at these three call sites. The keys, the Loc.setText calls and the TitledBorder construction stay the same. I leave `super.nsObj` in the constructor alone because it is outside this cleanup. One edge case still needs a check: if TransformsPanel or a superclass between it and the base declares its own `application`, the plain name would resolve to that field. A test should confirm that the buttons and the border still show the same localized text.